When an atomic write in the filesystem store fails partway, for example because a disk is full or the final move fails, the temporary file it was writing stays next to the target and piles up in the dataset directory. A failed set() should leave no stray temp files behind. It should still report the original I/O error, with any cleanup problem attached rather than hidden.

Right now set() builds the temp path inside the try block, after createDirectories. It opens that path with CREATE_NEW, writes a duplicate of the caller's buffer, and then moves it over the target with REPLACE_EXISTING. The catch block only wraps the IOException in an UncheckedIOException. If the write or the move throws, the "<name>.tmp-<hex nanoTime>" file is left behind. Nothing removes it later, because each attempt uses a fresh suffix. To clean it up, the catch needs the path, so I'll compute tmp before the try. That only does path arithmetic and cannot throw an IOException, so nothing moves out of the existing error handling.

In the catch I'll call deleteIfExists(tmp). That covers the case where createDirectories failed before the file existed, and the case where the move already consumed it. If the delete itself fails, I'll add it as a suppressed exception on the original, so the real cause is still what gets wrapped and thrown. A test should force a failure after the temp file is created and check that no ".tmp-" sibling remains. It should also check that the thrown UncheckedIOException wraps the original cause.